When operation logs are exported by picking specific entries (passing ids), the export does not contain the chosen operation logs with their times. The ids are looked up against the protection logs, not the operation logs. Selected-id exports should write the chosen operation-log rows, with readable times, just like the query-based export does.

Today the id-based export in FileController calls logService.queryById(ids, username). That method always searches the "protect-" index for the customer, so ids belonging to operation logs probably match nothing. The time is also taken by casting map.get("timestamp") to String. For ops documents the timestamp is stored as epoch milliseconds, so that cast would fail once rows do come back. OperationLogController has the same code path and needs the same fix.

I'll let LogService take the index name through a queryById overload and keep the two-argument version defaulting to "protect", so the protection-log callers don't change. Both export paths pass "ops". They format the timestamp with a yyyy-MM-dd HH:mm:ss SimpleDateFormat, which the query path already uses. A test should seed several ops docs, export two by id, and assert the header plus exactly those two rows with their formatted times, leaving the third out.